JavaScript language level settings can go stale when a module's dependencies, content roots or SDK change through the workspace model without any library change. The cached set of applicable directories keeps the old data. The cache should be invalidated on every root change so the language level stays correct.

Today, JSLanguageLevelApplicableRootsCache listens to PROJECT_ROOTS and calls resetCachedDirs only when the ModuleRootEvent is not caused by workspace model changes alone. The comment says those events are left to the WorkspaceModelTopics.CHANGED listener, which resets only for library changes. That leaves a gap. A module's dependencies, content roots or SDK can change in the workspace model with no library entity changing, so neither listener resets and the cached directories go stale.

One option is to widen the workspace listener to watch module, content root and SDK entities too. That means keeping an entity list in step with what the cache actually depends on, and it is easy to miss a kind. I'd rather reset unconditionally in rootsChanged. The cost is some extra resets, possibly two per event when the workspace listener also fires. That seems acceptable because a reset probably just clears the cache for a lazy recompute, though I should check that. The workspace listener can stay as it is. A test should change a module dependency or content root through the workspace model only, then assert that the applicable roots reflect the change.